The Ice parameter classes, starting with MySimpleGroupFileCommitParam, call the Ice runtime through short names such as HashUtil.a, BasicStream.a and BasicStream.C. Those names do not say what they do, and they make it hard to confirm which type goes on the wire. The hashing and marshalling should call the runtime's descriptive methods instead, with no change in behaviour.

Right now hashCode folds the type id and the three long fields (id, accountId, groupId) through IceInternal.HashUtil.a. __write sends each field through __os.a, and __read reads each back with __is.C. Nothing in these names shows that all three are longs. In sibling classes the same letters mean different things: MyMContactsParam uses d and B for ints and E for strings. Because of that, a reader can't check a wire type without looking at the runtime. I'll switch to hashAdd, writeLong and readLong. These should be the same overloads, only named, so the encoding and the hash values probably stay the same. I still need to check that the runtime on the classpath actually exposes these names.

I keep the field order exactly as it is, id then accountId then groupId, on both write and read, so the wire format does not move. The same rename has to happen in the other generated params: the person and page copies of this class, MyMovePicturesParam, MyBatchManagePicturesParam, MyFindGroupFileContentParam, MyMContactsParam, and others like them. A round-trip test should write an instance and read it back into an equal object. It should also confirm that hashCode gives the same result before and after the rename.